This effect picker adapter drives its image loading and click handling through classes and methods with unclear one-letter names. Nobody can tell from reading it what is requested, at what size, or which position a click reports. I want it written against the image-loading library's documented public API and the standard RecyclerView holder API, with the same behaviour kept. The "none" tile should still load at its own size, effect thumbnails should stay limited to 200x200, and clicks should still report the holder's current position.

In onBindViewHolder the adapter gets a loader from `c_2.d(context)` and builds a `j_2<Drawable>` request. Position 0 loads `R.drawable.none` with no size option. Every other position loads a `file:///android_asset/effect/` URI and applies an `f_2` options object with `a(200, 200)`. The final `a(imageView)` puts the result into the view. In the holder, the click listener passes `d()` to `onPositionChanged`. None of these names says what it does, so reading or changing the code means guessing.

I will map each call to its documented counterpart: `Glide.with(context)` for the loader and `RequestManager`/`RequestBuilder<Drawable>` for the types. `load(...)` starts the request, `apply(new RequestOptions().override(200, 200))` sets the size limit, `into(...)` targets the view, and `getAdapterPosition()` replaces the holder call. The order must stay exact. The override applies only in the else branch, so the "none" tile keeps its natural size. This differs from the background image adapter, which applies 200x200 to both branches. I should not merge the two into one shared path just because they look alike. The `selectView` visibility check against `selectedPosition` stays as it is.

The sibling adapters for backgrounds, background details and sticker details use the same unclear imports. They probably need the same conversion in step, so no file depends on both forms. A test should confirm three things. Position 0 requests the none drawable without an override. Other positions request the effect asset URI at 200x200. A click reports the holder's adapter position at click time, not the position it was bound with.